The wake-lock sync test builds its own throwaway HTTP server that answers every request with a 404. It should run against the same statement service the other tests use, so it checks the wake lock during a normal, successful sync without duplicating server setup.

Right now StatementSyncTest takes TestSupport.serviceUrl(), binds its own HttpServer on that port and path, records wakeLock.isHeld() inside the handler, and replies 404 with no body. TestSupport.startService() already binds the same address and serves STATEMENTS. The only thing the test adds is observing the wake lock at request time, and the 404 means the service never takes the success path while the lock is checked. I don't want to copy that server setup into every test that needs a request-time probe. Instead I'll give TestSupport a startService overload that takes a Runnable and runs it as each request arrives, before the response is built. The existing no-argument startService() delegates with a no-op, so its current callers keep working.

The callback runs on the server's handler thread. The AtomicBoolean carries the observed value back to the test thread. With the inline server gone, the InetSocketAddress and URL imports in the test are no longer used. The try/finally around handleIntent stays as it is. The test should still pin down that the wake lock is held while the service is actually making its request, and now it does so while real statement data comes back.